The feed row controllers (review rows, shared tips, shared reviews, theme rows) are written against a separate feed data-source type, and they reach the image loader through an unclear singleton name. They should instead talk directly to the feed list adapter NewFeedAdapter2 and to the Universal Image Loader entry point by its proper name. Behaviour must stay the same: rows read the right feed item, the tapped position is remembered when a detail screen opens, avatars still load, and flagged user ids still open no profile.

Right now NewFeedReviewController keeps a FeedDataSource in feedAdapter and uses it in three ways. It reads the feed item at holder.position through getItems(), both to parse the extra mobile info and to write back updated counters. It checks isCurrentUser(userID) before opening UserDetailActivity. It records the tapped row with setSelectedPosition after starting the review detail activity or showing the option popup. Avatars load through f_2.a().a(url, view, ImageLoaderConfig.circleCorner300FallbackOptions), a singleton whose name tells the reader nothing.

The goal is for these controllers to depend on the adapter that actually owns the feed list, NewFeedAdapter2, and to use its own method names. I am not putting an adapter layer between them. The FeedDataSource methods map one to one onto the adapter: getItems becomes getFeedItems, setSelectedPosition becomes setCurrentPosition, and the "is this the current user" check becomes isUserDetailPosition. For images, the call becomes ImageLoader.getInstance().a(...) from com.nostra13.universalimageloader.core. It takes the same arguments and the same display options, so loading and fallback behaviour should not change.

The risky mapping is the user check. The old name says it checks a user id. The adapter's name sounds like it checks a position, but I pass it a user id, and the rule has to stay the same: an id the adapter flags opens nothing, and any other id opens UserDetailActivity with EXTRA_USER_PROFILE_ID_KEY. ThemeFeedAdapter uses the same check under the name isSelf, so all callers should reach the same adapter method. I still need to confirm that isUserDetailPosition really compares against the logged-in user's id and not a list index. If it compares a list index, profile opening would quietly break. I also need to check that getFeedItems returns the same list the ListView is bound to. Every holder.position lookup depends on that, including the write-back of updated extra info after a like or useful vote, which changes only the counters and does not redraw the whole row.

The same change has to reach every sibling that takes the data source in its constructor. NewFeedShareTipAdapter, ReviewShareAdapter and ThemeFeedAdapter each take the adapter type in their constructor and use getFeedItems; the first two also use setCurrentPosition and switch their imports to ImageLoader. Whatever builds these controllers, probably the adapter itself, must pass itself in. Any leftover FeedDataSource implementation or import needs checking once nothing else uses it. Gson usage through the oddly named j type stays as it is in this file.

On edge cases, the option-button path already wraps the lookup of reviewTag.objectId and the account id in a try and returns without a popup on any exception. An out-of-range position from getFeedItems therefore still fails quietly there. The other lookups, such as the avatar click and the extra-info parse, do not have that guard. They behave exactly as before as long as the list is the same. In both click paths, the position is recorded after the activity starts or the popup shows, and I keep that order.

A test should check these things. Tapping a review row starts the detail activity with request code 0 and sets the adapter's current position to that row. Tapping the option button with a valid tag sets the current position and shows the popup. Tapping the avatar for a flagged id opens nothing, while another id opens the user detail with that id. A like or useful action writes updated extra info back into the same feed item. Avatar URLs still go to the image loader with the circle fallback options.